When loading the living-reference shelf for a language fails, the shelf state records nothing about it, so screens cannot tell the reader what went wrong or that the shown books may be outdated. The state should carry the last load error and whether its contents are stale.

SyncState today holds the language, the books, their manifests by slug, chapter contents keyed by "slug/entry", and the sets of missing and unavailable works. A failed load leaves no mark in it. The repository can only keep the old state, which hides the failure, or clear it, which throws away usable content. I want a nullable errorMessage and an isStale flag. Together they let the previously loaded books stay on screen while telling the reader they may be out of date, and why. I add both fields with defaults, null and false. That way every existing constructor call and copy keeps compiling and behaves as before. I keep @JvmField like the other fields, and I update the KDoc to say the error is shown by LivingReferenceContent4.

The repository still needs a look. It should set these fields when a load fails and clear them on a successful load, probably through copy. LivingReferenceContent4 also needs to render them. A test should pin down three things: a fresh state has no error and is not stale; a failure sets both fields and keeps the books; a later success resets both.